After the app restarts, devices read back from the phone's saved list can show as not answering and carry no ownership-switch status, even though nothing is wrong with them. Also, a relay product that arrives without its door settings fires its own backend request at once, outside the regular device-list sync, and the work is lost if the app stops first. The same is true for a device whose user list needs refetching. Both kinds of pending refetch should be remembered with the saved device and picked up by the next sync. The device's deleted state should also be readable as flags for the backend.

Today `Device` keeps `online` as a transient field initialised to true and `statusPath` as a transient field initialised to "". When the list is restored from preferences, probably through Gson, those initialisers are not guaranteed to run. That happens when Gson builds the object without calling a constructor. A restored device can then read as offline with a null status path. I want the default state to be the zero value. So I store the inverse, a transient `offline` that is false when untouched, and keep `isOnline`/`setOnline` as its negation so callers need no change. `statusPath` loses its initialiser, and `getStatusPath` turns null into "", which keeps the documented "" meaning for callers.

`initDoorControlMode` currently calls `DeviceRequestHelper.requestDeviceEvent(uid, null)` directly and silently does nothing when `uid` is null. That is a one-off request tied to the moment the product is built. I could keep the direct call and retry it, but the application is gaining a per-sync set of queues with a relay queue and a user queue, plus a `synced` flag. It fits better for the device to record the need in a serialized `triggerDirty` field and let the sync queue the request and clear it through `markTriggerSynced`. Because the field is persisted, the need survives a restart, and the missing-uid case no longer drops it. The user list gets the same treatment with `userDirty`. `clearUserCache` sets it and `clearDeviceUsers` resets it once fresh users arrive. The door settings themselves are being stored flat on `GateDevice` so they are saved along with the flag.

I also add `getFlags`, where bit 0 reflects `deleted`, so a deleted device that lingers until the backend learns of it can be reported in one value. The sync code, which fills the relay and user queues, still needs a look to confirm that it reads `isTriggerDirty`/`isUserDirty` and clears them. So do any callers that relied on `initDoorControlMode` sending the request itself.

A test should run a device through a Gson round-trip and check that `isOnline()` is true, `getStatusPath()` returns "", and `triggerDirty`/`userDirty` keep their values. It should also check that `initDoorControlMode` with a null uid sets the flag without sending anything, and that `getFlags()` returns 1 only when the device is deleted.